The search models still reach the file manager through the old core singleton's getInstance() accessor. The rest of the app is moving to a registry that hands out the current core. While these call sites hold onto the old access path, searches can hit a core other than the active one. Local, global and in-directory file searches should all resolve the file manager from the current core.

FileSearchModelImpl has two search paths. One searches inside a directory by calling searchInDir(parentFid, key). The other picks searchLocal or searchGlobal depending on isLocal. Each path gets the file manager through CoreManager.getInstance().getFileManager(), wraps the result in a SearchFileListBean with the key, and emits it. The same move away from CoreManager is going on in the sibling search model, the download list model and the custom file model. This class has to follow, or it keeps depending on the old entry point. I only swap the accessor to CoreRegistry.getCurrent() and the import to match. The file manager method names, the arguments and the bean building stay exactly as they are.

The download list model goes further and reroutes task calls from a task manager to the file manager. That doesn't matter here, because search only ever touched getFileManager(). I'm not touching the YHSdkException handling either. The registry accessor probably resolves the core at call time instead of holding a fixed instance. That fits the in-subscriber calls, though I should check what getCurrent() returns before a core is registered. A test should confirm that each of the three search paths calls the file manager of the currently registered core, and that the emitted bean still carries the list and the key.